The factory that builds ChangeAddressViewModel passes its dependencies under argument names that no longer match the view model's constructor parameters, so the code does not compile. The named arguments should match the constructor again, so the change-address screen can be created.

Right now the factory, when mode is 0, builds ChangeAddressViewModel with the named arguments authRepositoryHolder2, dataPolicyUseCase, userProfileFetcher, fieldMapper and authRepositoryFactory. The view model's constructor has probably been renamed to use-case style parameters, so three of these names no longer exist on it. I plan to rename them to getCountriesUseCase, getPersonalDetailsInitialValuesUseCase and getPersonalDataFieldsUseCase. Each argument keeps its current scope.get type, so the scope lookups stay as they are and only the Kotlin parameter names change.

One thing looks odd. The resolved types (AddressRepository, UserProfileFetcher, PersonalDetailsFieldMapper) don't obviously match the new use-case names, and authRepositoryFactory still gets a ChangeAddressUseCase. I still need to check the constructor to confirm these types fit, or that they implement the expected interfaces. Other modes in this factory, and any other places that construct the view model, probably need the same review. A test should resolve ChangeAddressViewModel through the factory with mode 0 and check that construction succeeds.